When I enroll on a second server, that server never learns the device's push token. Only the first gateway gets it, so pushes for transactions on the added server never reach the phone. Every enrollment with a typed user id should hand the push token to the gateway it was made on. The token stored on the device should be the one each gateway holds. The user should see the "registered for notifications" message and never the registration-failed one. Otherwise adding a server quietly leaves it unable to notify.

Today push registration seems to belong to the launcher, which registers for push after the first enrollment. The existing test reflects this. It polls with TestGateway.await until Settings.GCM_ID is non-empty, then checks that the first gateway holds that token for "alice" and that the push_notification_register toast appeared. Nothing seems to send the token again when the user later enrolls on another gateway, probably because the launcher treats a stored token as "already registered". So a second gateway never hears of the token.

I want the enrollment itself, when the user types a user id, to register the current token with the gateway it just enrolled on. Re-running the launcher's registration for every known server is the other route the code suggests, but it would spread the token to servers unrelated to the enrollment the user just did and would still not be tied to when enrollment finishes. I still need to check that the launcher path doesn't also register, which could double-post or show a failed toast when it races the enrollment path. Where a token already exists, the enrollment should reuse the stored one and not fetch a new one, so both gateways hold the same value.

For the tests, polling on GCM_ID is too weak once registration runs in the background per enrollment. I'll wait with TestGateway.awaitIdle and then read the setting directly. I'll add a helper, registered(), that asserts the success toast was shown and push_notification_register_failed was not. A new test enrolls "alice" on the first gateway, starts a second TestGateway, and enrolls "bob" there through its enrollment code. It then checks that the second gateway's token for bob equals the stored GCM_ID and alice's token on the first gateway. The second gateway is stopped in a finally block.